When the stored session has no refresh token, or the refresh call fails, the token-renewal path in the bearer-token interceptor throws and breaks the outgoing request. It should instead log the problem and carry on, without crashing. Concurrent 401s should also not start several overlapping refreshes.

Right now renewSession calls tokenManager.refreshToken with getCurrentSession()?.refreshToken!!. That throws a NullPointerException whenever there is no session or the session has no refresh token. blockingFirst() also rethrows any error from the refresh stream, such as a network failure, so the exception escapes from inside the interceptor. The code after it already handles a null tokenResponse by logging "tokenResponse was null", so the natural fix is to feed failures into that same path rather than invent a new one.

I read the refresh token once into a local. If it is null, I log and return early. I wrap the blocking call in try/catch so it yields null on exception. I also mark renewSession @Synchronized so parallel requests don't race to refresh with the same token. Tests should cover a missing refresh token, a refresh that throws, and two concurrent renewals.